The Kotlin application class produces compiler warnings in its activity lifecycle handling. There is a redundant non-null assertion on a value that is already null-checked, and a useless cast on the running task info. These warnings should be cleaned up so the build output stays readable, with behaviour unchanged.

In the lifecycle callback, mainActivity comes from YIActivityUtil's getActivity and is then checked against null. Inside that branch the code still writes mainActivity!! when comparing its taskId with activity's. The compiler has already smart-cast the local val to non-null, so the assertion does nothing except trigger a warning. I will drop it and rely on the smart cast.

Further down, getRunningTasks(1).get(0) is cast to ActivityManager.RunningTaskInfo before reading topActivity. The call already returns a list of RunningTaskInfo, so the cast is a no-op and the compiler flags it. Removing it leaves the same element and the same topActivity. I am leaving the cn!! alone: topActivity is nullable, so that assertion is not redundant, and changing it would change behaviour. Both edits are meant to be behaviour-neutral. The check is simply that the file compiles without these warnings, so no new test is needed.